Several suspend-lambda classes import kotlin.coroutines.Continuation under the alias Continuation2. No clashing Continuation name needs an alias, so the alias only makes signatures harder to read and to search. The plain Continuation name should be used everywhere the alias appears now, and behaviour should stay exactly the same.

Right now SuspendWithScopeLambda and its sibling classes (SuspendLoadLambda, SuspendFetchLambda, NameSuspendLambda, FlowCollectAction, ConditionCheckSuspendLambda, BlockingContinuation) import kotlin.coroutines.Continuation as Continuation2. They use that alias in constructor parameters, in the casts inside invoke, and in the create overrides. The alias adds nothing. It points at the standard type, and none of these files imports any other Continuation that would clash. I'll drop the alias and write Continuation directly. I'm not adding a typealias, because that keeps the odd name alive and only moves the indirection. A pure rename through the import is the smallest change.

Every use has to change along with the import, or compilation breaks. That covers the constructor parameter, the cast of p2 in invoke, and both the parameter and the return type of create. In SuspendFetchLambda it also covers the cast passed to startCoroutineUninterceptedOrReturn. Other files that use the alias still need a look. Behaviour does not change, because the types resolve to the same class. A clean build and the existing coroutine tests passing are enough, and no new test is needed.